The makeup preview screens misbehave in several ways. When the eye is perfectly level, drawing the left lash crashes because its computed height is zero. The left eye mask takes its width from the right eye instead of from its own landmarks. If the chosen photo cannot be loaded, the screen goes on to draw on nothing and crashes. Saving always reports success and opens the share sheet even when writing the file failed, and the share sheet labels the saved JPEG as a PNG. All of these should behave correctly and report failures honestly.

Today drawRect scales the left lash bitmap with getResizedBitmap, using the lash span for the width and mid for the height. The comment already says mid has to be positive, so point 36 must lie below point 38. On a level eye mid comes out as 0, scaling rejects a zero height, and the whole render throws. I'll pass Math.max(mid, 1) so a level eye gives a one-pixel lash and does not crash. The sibling activities have the same call and get the same clamp. I'm only guarding the zero case the task names. A negative mid also becomes 1 under this clamp, but I'm not claiming that gives a meaningful lash.

In the i == 46 branch the second mask computes w1 and w2 from eyemaskRx2 - eyemaskRx1, which is the first eye's points 36 to 39. That sits oddly beside its height, which comes from 44 and 46, and its tilt, which comes from 42 and 45. I'll switch both to eyemaskx2 - eyemaskx1 so width and tilt use the same eye. I'll also correct the comment, and make the same change in the sibling screens so they stay consistent.

ImageRecieving catches the IOException from getBitmap, prints it, and still calls drawRect, which then fails on the null bm. The simplest honest outcome is to finish() and return inside the catch, so the screen closes instead of crashing. I'm not inventing an error UI here.

Saving is the bigger piece. getScreenSnapShot runs in doInBackground and touches the view's drawing cache off the main thread. doInBackground always returns true, so onPostExecute always shows "saved successfully" and always calls ShareIntent. saveBitmap swallows FileNotFoundException and IOException, and it still broadcasts and sets contentUri to the path it meant to write. My plan has three parts. First, capture the bitmap through MainActivity1.copyOnUiThread, which the other activities use too. It probably copies the view's image on the UI thread and may return null, and I still need to check how it behaves on failure. Second, drop the drawing-cache enable, build and destroy calls. Third, make getScreenSnapShot return whether a non-null bitmap was saved. saveBitmap becomes boolean. It uses try-with-resources so the stream closes even if compress or flush throws, it returns false from both catches before the broadcast, and it returns true only after sending it. When the write fails, contentUri keeps its previous value. I'm leaving the existing sleeps alone, since the task doesn't ask about them.

doInBackground then returns that result. onPostExecute picks the success or failure toast text and calls ShareIntent only on success. That matters because a stale or unset contentUri would otherwise go to the share chooser. ShareIntent's type becomes image/jpeg, since saveBitmap writes JPEG to an IMG_ file with a .jpg extension. The timestamp collision in the file name stays as it is.

Tests should cover these cases. A level-eye landmark set with mid 0 should draw without throwing. The second mask's w2 should equal the 42-to-45 span. A failing getBitmap should finish the activity without calling drawRect. A failed save (for example an unwritable path, or a null capture) should show the failure toast, skip the share chooser, and leave contentUri unchanged. A successful save should share with type image/jpeg.